Checks for whether the user is logged in and reads of user-scoped boolean preferences are spread across an older utility, and call sites across the app are being moved onto one consolidated helper. The SSO session manager still uses the old entry points for these checks. It should use the consolidated helper like the other callers, so there is a single source of truth for login state and no change in behaviour.

Today the session manager asks `AppUtils.isUserLoggedIn()` in three places. The first gates the one-tap prompt counter, which only increments when logged out. The second gates the SSO sync that calls `getUser()!!` before `dmpsyncSSO`. The third is `getLoggedInMobile`, which also dereferences `getUser()!!`. `isMobileLoginType` reads the "login_type_mobile" flag through `AppUtils.getUserBoolean`, defaulting to false. I am pointing these four calls at `AppUtilities`, as the other callers of these same methods are being moved. I am leaving `AppUtils.getOneTapIncrement()` and `AppUtils.setFlag(...)` alone because they are not part of this move. I still need to check that they actually remain on the old class, and that `AppUtilities` resolves in this file, whether through an import or the same package.

The main risk is the non-null assertions. Both `getUser()!!` sites rely on the login check agreeing with `getUser()` returning a user. If the new `isUserLoggedIn` reads state from a different place, those paths could throw. So I want tests to pin down a few behaviours. `getLoggedInMobile` returns "" when logged out. The SSO sync runs only when logged in and `TilSDK.with()` is non-null. The one-tap counter advances only for logged-out users. `isMobileLoginType` stays false when the preference is absent.